Nullability annotations across the codebase come from a scatter of ad-hoc packages (meta, annotation, annotations, app.meta and others). BaseErrorFragment also goes through the old Router. Standardise on the AndroidX annotations and move the fragment's contact-us navigation to the shared launch router. That gives one consistent toolchain and one routing entry point.

BaseErrorFragment currently imports Nullable from app.meta and navigates to "/my/activity/contact_us" through Router.navigate inside the static onContactUsClicked handler. The handler is wrapped by the NBSActionInstrumentation enter/exit calls. The other files are moving their Nullable and NonNull imports to androidx.annotation, so this file should do the same. It only swaps the import. The annotation's meaning for the fragment's signatures stays as written, so usages need no edits.

For routing, LaunchRouter in com.hx.tv.common is the entry point I want callers to use, and its openRoute takes the same path string. I keep the route literal unchanged and leave the instrumentation calls around it. Whether Router still has other callers needs a look before deciding whether to delete it. A test should check that clicking contact-us still opens the contact-us screen, and that the module compiles with the AndroidX annotation dependency.